The Vianet payment screen no longer fits the shared bottom-sheet picker. That picker's item detail now expects a title and a plain list of strings. The screen still builds its from-account and plan pickers from label/value rows with an extra flag. It also reads the bill response as if `vianetResponse` can never be null. The screen should open both pickers with simple string lists. Each picker should carry a stable key that the selection callback can recognise, and the screen should cope with a missing Vianet response, so that account and plan selection keep working.

Today the screen opens a sheet in three places. The two from-account handlers each build an `ItemDetail` from a localized "from account" title. They map every account number to `BillListModel("", accountNumber)` and pass a trailing `false`. The plan picker goes through `showBottomSheet`, which wraps `billServiceNames` into `BillListModel` rows under the localized "select plan" title. `ItemDetail` now takes a title plus an `ArrayList<String>`; the AlishaNet screen is being moved to that shape as well. So all these call sites need to hand over strings. The empty label half of each `BillListModel` carried nothing anyway.

The title also seems to be what the selection callback uses to tell the pickers apart. A localized string is a poor key for that, because it changes with the app language. So I'm giving the two pickers fixed keys, "fromAccount" and "packageName". I still need to check that this screen's item-clicked handler matches on exactly those strings. I also need to confirm that the sheet shows a sensible header when the title is a key rather than a label. That rendering is the open question with this approach.

I'm keeping `showBottomSheet`'s `ArrayList<BillListModel>` parameter and converting inside it with `value.orEmpty()`. That way the plan call sites barely change, and a null value becomes an empty row instead of failing. A blank entry is probably acceptable there. The from-account handlers can pass `fromTransactionAccountNumber` directly, assuming it is already an `ArrayList<String>`. The picker still opens only when there are more than one account. Separately, `billData.vianetResponse` is now read with a safe call. If the response is missing, `billServiceNames` just gets nothing added. A null service item still shows as the text "null" because of the string template, as the existing comment says.

A test should open each picker and check two things: the titles passed are "fromAccount" and "packageName", and the items are the raw account numbers and service names in order. Choosing an entry should fill the right field. A bill response with a null `vianetResponse` should load without crashing and leave the plan list empty. A plan row with a null value should show up as an empty string.